After contact history is trimmed past the maximum count, it can misbehave on later updates or when it is saved. Each trim should leave the history as an ordinary list of its own, not tied to the old one.

In both places where contacts are added to `historyContacts`, the code trims the list when its size goes over `maxHistoryCount`. It keeps only the last `maxHistoryCount` entries by assigning `historyContacts.subList(len - maxHistoryCount, len)` back to the field. `subList` returns a view backed by the previous list, not a separate list. Every later trim wraps the earlier view in another view, so the chain gets deeper and the dropped elements are never released. A structural change that goes through a stale parent view can throw ConcurrentModificationException. The view is also probably not something `saveHistory` can persist reliably if it serializes the list.

The fix is to copy the trimmed range into a new `ArrayList` in both spots. Removing a range in place from the existing list is another option, but copying keeps the same shape in both branches. A test should trim the history several times, then add, reverse and save, and check that no exception occurs and that the newest `maxHistoryCount` entries remain.